The result of a PLS estimation has no conditional effects. Both the conditional direct effects and the conditional indirect effects always come out as empty matrices, even when a moderator has been drawn onto a path. For a moderated path, users want the effect of the predictor on the target with the moderator one standard deviation below its mean, at its mean, and one above. For a binary moderator they want it at zero and at one. They also want the indirect effects that run through that path at the same levels. These numbers should match the simple slope chart and a two-stage fit, and they should be bootstrappable.

Right after the specific indirect effects are computed, ConstructResult sets conditionalDirectEffects and conditionalIndirectEffects to new Matrix objects built from two empty lists. Whatever the model contains, the matrices have no rows and no columns, so any report or bootstrap that reads them finds nothing. The rest of the pipeline still runs as before: reliabilities, discriminant validity and collinearity, and intercepts.

The information needed is already present. An interaction term is a MagicConstruct whose indicators are Group2 moderations. Each moderation carries the predictor as its single source in getSources(), the moderator as getSource(), and the target. The path coefficients hold the predictor's effect on the target and the term's effect on the target. The simple slope at moderator level w is therefore b(predictor, target) + b(term, target)·w. I can compute this directly from pathCoefficients. Re-running a regression on construct scores is an alternative, but it would duplicate the estimation and could drift from the coefficients the rest of the report shows. I skip any moderation with more than one source and any interaction whose indicators are null, because the simple-slope formula only holds for one predictor.

The levels come from the moderator's scores. When the standardization mode is not STANDARDIZED and constructScores exist, I take the moderator's column and use ScaleStatistics for its mean and standard deviation. Otherwise I assume mean 0 and deviation 1. A binary moderator, identified by ScaleType.BINARY, uses 0 and 1 instead. The row labels depend on the set of moderated paths. If every moderated path is binary, the rows are the translated "at zero" and "at one" labels. Otherwise the rows are "-1 SD", "Mean" and "+1 SD". In a mixed model, a binary moderator's two values go to the first and last rows and the middle row gets NaN, so no level is invented. With no moderation at all, the matrices keep the three labels but have no columns.

The conditional direct effects are keyed by a directed Link from predictor to target. For the indirect side, I filter the row keys of specificIndirectEffects down to the paths that contain some moderated link as a consecutive pair of nodes. Then, for each level, I multiply along the path. A moderated segment contributes its conditional value, and every other segment contributes its plain estimate. This depends on specificIndirectEffects already being assigned, so the new call has to come after that line. The lookup also relies on Link equality matching left, right and the directed flag. I should check this rather than assume it.

One thing still needs a look: whether standardized construct scores really have mean 0 and unit deviation under the ScaleStatistics conventions. Another is whether bootstrapping re-runs this code per sample, so that the new matrices get bootstrapped along with everything else. Anything that displays these matrices also has to cope with NaN cells.

A test should build X, M, Y and Z, each with one indicator, with paths X→Y, M→Y and Y→Z, and then draw M onto X→Y. It should check that the three conditional direct effects of X on Y equal a two-stage fit: standardized columns in stage one, then Y regressed on X, M and their product. It should also check that the conditional indirect effects of X on Z through Y equal those slopes times the Y→Z estimate, and that bootstrapping produces results for them.